Several fields in the bike editor have misspelled or meaningless names. The paint view calls the source photo `Bitmap2` and the erase flag `eares_it`. The crop screen's shared static cropped bitmap is spelled `bg_btimap`. These names make the editing code hard to read and search. Rename them so each says what it holds, with no change in behaviour.

In the paint view, `Bitmap2` holds the bitmap handed to the constructor. It gets drawn onto the `Transparent` layer through `canvas_old`, and its width and height set the initial `position`. I'll call it `photo`. `eares_it` is set to true on `ACTION_UP`, right before the erase path is committed to `canvas_old`, so `erased` is the right name. Both are package-private fields, so other classes in the package could read them. I need to search the project for any remaining uses of `Bitmap2` or `eares_it` before renaming. Plain renames keep every value and call exactly as they are, which is all that's wanted here. I'm deliberately leaving `Transparent` and `canvas_old` alone to keep this change narrow.

The crop activity's public static `bg_btimap` is the real cross-file dependency. `doInBackground` writes it, `BikeEditor` reads it before resizing, and both the crop test and the editor test touch it directly. Those four places have to change together, or the build breaks. Since this is a rename only, the existing tests should pass unchanged once they use `bg_bitmap`. The crop test still checks that the cut is square and non-empty. The editor test still seeds the field with the half-red, half-blue bitmap.